The settings screen test that checks the "rate the app" entry is brittle. Today it waits a fixed amount by idling the main looper in a loop. Then it lays out the list by hand at an assumed size and searches only the children that happen to be attached. It clicks the rate row and idles a few more times before checking for the rating chooser dialog. It should instead wait until the rate row actually appears and until the chooser is actually shown. That way it stops depending on timing guesses and layout sizes, and reads like the other screen tests in the suite.

The test currently builds SettingsActivity and calls a local idle helper twenty times, each idling the main looper for 100 ms. It then measures and lays out settings_recycler_view at 1080 by 4000 and collects the attached children. It checks that there is more than one title, finds the row whose main_text equals R.string.rate_app, clicks it, idles five more times, and asserts that a RatingChooserDialog is among the fragments. Both waits are guesses. If the list or the dialog takes longer, the test fails for no real reason. If they are faster, it burns time. The hard-coded layout is also an assumption about what makes rows materialise.

The base class AppScreenTest probably already offers polling and row lookup, namely await, row(activity, listId, textId, text) and RecyclerView.rows(). I still need to check their exact behaviour before relying on them. Using them lets me wait on the condition that matters, the rate row being non-null, instead of a tick count. Then I assert that rows().size is greater than 1, as before, click the row returned by row(...), and await the chooser predicate. I keep the final assertTrue on that same predicate because await may return on timeout without failing. The assertion makes the failure explicit. I reuse one lambda so the waited condition and the asserted condition cannot drift apart.

With the local idle helper gone, its imports go too: Looper, shadowOf and Duration. The Wi-Fi switch test probably does not use idle, but I must confirm that nothing else in this class calls it. The test should still pin down three things: the list holds more than one entry, a row titled with the rate-app string exists, and clicking it shows a RatingChooserDialog.